The Google sign-in handler copies its `activity` property into a one-letter local, `a`, at the top of each callback and then refers to `a` throughout. The alias adds nothing and makes the code harder to read and search, since readers have to track the extra name. Please clean this up so both callbacks refer to the activity directly. Behaviour must not change at all: the same loading-state changes, toasts, listener scoping, crash reporting and sync calls should happen in the same order and in the same cases as today.

Right now both `onActivityResult` and `onComplete` start with `val a = activity`. After that, every use goes through `a`: calling `auth`, `setLoading`, creating a new `GoogleSignInHandler`, building a `LoginCallback(a, 1)`, and passing the activity or its `baseContext` to `Toast.makeText`. Since `activity` is a `val` constructor property, the local copy cannot differ from the property. It works as pure aliasing and gives no snapshot or null-safety benefit, so it can go.

I'll take out both locals and use `activity` directly at every use. I considered renaming `a` to something longer, but that keeps a redundant second name for the same object, so referring to the property is simpler. The edge cases need care. In the cancelled-picker `else` branch and the successful-task-with-null-user branch, `setLoading(false)` must still run with no message. In the failed-task branch, loading is cleared, the exception is recorded only if present, and the "Authentication Failed." toast uses `baseContext` as before. The `addOnCompleteListener(activity, ...)` call must still pass the activity as the scope, so the listener is removed when the activity stops. The `LoginCallback` argument `1` stays as it is. The existing comments describe behaviour that doesn't change, so they stay. Only this file changes, though other files probably need a similar look for the same alias pattern, but I won't assume what they contain.

A test should pin down that the observable behaviour is unchanged. A non-OK result should call `setLoading(false)` and show no toast. An `ApiException` should clear loading and show the failure toast with the exception message. A failed task should clear loading and show "Authentication Failed.". A successful task with a user should set the Crashlytics user id before `syncUser` is called with `true`.